In the "guess you like" product list, the original price is drawn with a strike-through, but doing so wipes out the other text rendering settings of that price, so it can look wrong. Also, when a row is recycled for an item whose goods type has no logo, it keeps showing the previous item's platform logo. Both should display correctly.

Right now the adapter calls setFlags on the price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever flags the paint already carried are dropped, which is probably things like anti-aliasing. I want to OR the strike-through into the current flags from getFlags(), not overwrite them. Calling setPaintFlags on the TextView would also work, but keeping the existing getPaint() call and just changing the value is the smallest fix. OR-ing is idempotent, so a recycled holder that already has the flag set is not a problem.

The switch on getGoods_type() sets ivLogo's background for the known types, but the default branch does nothing. Because the adapter recycles views, an unlisted type inherits the last logo bound to that holder. Clearing the background with null in the default case fixes that, and I'll update the comment to say unlisted values show no logo. A test should bind an unlisted type onto a holder that previously showed a logo and check the background is null, and check that the price paint keeps its earlier flags plus strike-through.